Several view model factory calls in this subcomponent pass a trailing 0 that no longer fits the factories' signatures. These are ApprovalActionViewModel_Factory, ImageResolutionSelectorViewModel_Factory, MailComposerSelectionViewModel_Factory, QuickNavigatorSelectionViewModel_Factory, SettingsViewModel_Factory, ZiaChatSettingsViewModel_Factory and ThresholdsViewModel_Factory. Because the component wiring is shared, the same calls need to line up in every sibling subcomponent too. Otherwise the dependency graph does not build, and the view models behind approvals, settings, thresholds and the selectors cannot be injected. PrivacySecuritySettingsViewModel_Factory is not part of this and keeps its current arguments.

At the moment each of these providers is built with its real dependencies plus a literal 0 at the end. ApprovalActionViewModel_Factory gets coreSdkManagerProvider and 0. ThresholdsViewModel_Factory gets applicationProvider, getThresholdsAllowInfoUCProvider and 0. The selector and settings factories get applicationProvider and 0. Comments in sibling subcomponents say the same classes are also built elsewhere with a different provider and a 1, for example for messageModuleViewModelProvider with businessMessagingRepositoryImplProvider. So the integer probably acts as a discriminator that picks which product a shared factory class hands out.

These factories are being simplified so they no longer take that index, and the calls here have to follow. In this file that means the approval factory and the five factories in the first initialize block, and the thresholds factory further down. The same calls in the other subcomponents get the same treatment so that all of them agree with the new constructors. I am leaving PrivacySecuritySettingsViewModel_Factory(applicationProvider, 0) alone. That factory does not lose its index in this round, and dropping it there would probably either fail to compile or pick the wrong product.

I could keep passing the 0 and give the factories a default or overloaded constructor instead. But that would leave a meaningless argument at every call site and keep two ways to build the same thing. The comments nearby already warn that each 0 or 1 "must stay with its own call", which shows how easy it is to mix them up. Removing the argument where it no longer picks anything is clearer. The dependency arguments stay exactly as they are, including coreSdkManagerProvider for the approval factory and the use case provider for thresholds.

One edge case is the places that currently pass 1 to these same classes. If the index goes away, those calls probably need a different factory or a changed signature too, and I still need to check them. I also need to be sure I only touch the exact calls listed, because similar-looking neighbours in the same blocks keep their extra argument. Comments that describe a "trailing 0" for these factories will read wrong afterwards and are worth a look, but they do not affect behaviour.

For testing, the first check is that the full component graph builds with the new constructors in every subcomponent. Beyond that, a test should resolve each affected view model from at least one subcomponent and confirm it has the expected type. It should especially confirm that the approval and thresholds view models get the same dependencies as before, and that privacy/security settings still resolve through its unchanged two-argument call.